The settings sub-screens are written against short, unclear method and field names (b(), s(), h(), p, a.a(...)) rather than the standard preference-fragment API. They probably do not build against the real support library, or never receive the lifecycle callbacks. A sub-screen should load its preference XML, show its title in the navigation, and fill the "elo" list whenever the engine reports an Elo range. The code should also be readable by anyone who knows the normal Android API.

Today SubPreferencesFragment overrides b() to load the XML resource whose id is stored under "xml" in p, and s() to call super, cast h() to DrawerActivity and pass a(title) to updateNavigation. It then looks up "elo" through a.a(...) and calls EngineSettings.buildEloOptions(g()). If hasEloRange is set, it enables the list and sets labels, values (through the raw field h) and the current value. Otherwise it disables the list. None of these names clearly match PreferenceFragmentCompat's callbacks, so the framework probably never calls them. I map them to onCreatePreferences, addPreferencesFromResource, getArguments, onResume, getActivity, getString, findPreference, getContext, setEnabled, setEntries, setEntryValues and setValue. I use setEntryValues rather than writing the field directly, because it is the supported way to set the list's values.

The behaviour stays as it is. A missing arguments bundle still throws, just as reading p did, and a host that is not a DrawerActivity still fails the cast. I don't guard either case, because every caller is supposed to go through SubPreferenceScreen. PreferencesFragment, SeekListFragment, OnlineChatFragment and PositionStatsFragment need the same renaming. The remaining fragments still need a look for the same problem. A test should open a sub-screen with "xml" and "title" arguments and check that the navigation title is set. It should also check that the "elo" list is enabled with the right entries and value when there is an Elo range, and disabled when there is none.